The video frame callback still reads SPS and PPS bytes through the NAL unit's old accessor name, which no longer matches the renamed NAL unit accessors used elsewhere. The publisher should compile again and keep sending the correct decoder configuration to RTMP.

When a batch holds exactly one NAL unit and it is an SPS or PPS, VideoFrameCallback hands that unit's bytes to publisher.frameBuilder through setSps or setPps, calls sendDecoderConfig and returns early. It reads those bytes through getBytes. The NAL unit's raw bytes are now read as getData: AvcFrameBuilder uses that name for length prefixes, and AccessUnitCollector uses it together with getPriority. So this callback is probably the remaining caller of the old name. I will switch both calls to getData rather than add a getBytes alias, so the class keeps one accessor. The branch logic, the early return and every other path stay as they are.

I still need to search the project for other getBytes, getRefPriority or getPayload calls on NalUnit. A test should check that once both SPS and PPS are set, the decoder config record and the length-prefixed key frames contain exactly the bytes supplied. It should also check that nothing is built while only the SPS is known.